The account and order screens each get their view bindings and toolbars in a different way. This personal-details edit screen still uses its own auto-clean binding helper and toolbar getter. Every screen should use one shared view-binding delegate and one toolbar accessor. That way binding lifetime and a missing toolbar behave the same everywhere.

Today `PersonalDetailsEditFragment` gets its binding from `bindingdelegates.autoCleaned` and keeps it private. In `onViewCreated` it wires the back arrow through `toolbarController.getToolbar()`, which then calls `findNavController().navigateUp()`. Sibling fragments are moving to the common `viewbinding.viewBinding(...::bind)` delegate and to `toolbarController.requireToolbar()`, so this fragment is one of the stragglers.

The smallest safe step is to import `viewbinding.viewBinding` under the alias `autoCleaned`. The delegate line then keeps its shape and only the source of the delegate changes, instead of renaming every use. I also drop `private` on `binding`, probably so code outside the class, such as tests or helpers, can reach the views the way other migrated fragments expose theirs. `requireToolbar()` presumably fails loudly when no toolbar is bound. That fits here because `getToolbarId()` returns `R.id.personalDetailsToolbar` and the call comes after `super.onViewCreated`.

Other fragments, including `OrderOverviewFragment`, need the same import and toolbar switch. A test should check two things. Tapping the toolbar navigation icon navigates up. `setProgressVisible` still toggles `personalDetailsProgress` while the view exists.